The night-mode service works, but its code is hard to read and review. Calls that do nothing are scattered through the start command, the location branch and the alarm scheduling. The one-day step is a bare millisecond literal. The preferences local has an unclear name. The sun-time maths carries casts that add nothing, and one `00` literal looks like a typo. I want this code tidied so the scheduling and sun-time logic reads plainly and is easier to maintain. Alarm times, stored sunrise and sunset, and night transitions must behave exactly as they do now.

`onStartCommand` in `NightModeService` picks between manual sun times and auto-location. In the location branch it either uses the last known network location or registers a `LocationFixListener`. `scheduleAlarms` pushes `sunset` and `sunrise` forward a day at a time until neither is before `currentMillis`, stores both, and decides night or day by comparing them. At night, when kelvin is not supported and night mode plus auto night are on, it starts the night transition. Either way it sets the next RTC alarm. Calls to `BrightnessUtils.noOp()` are mixed through all of these paths: at the top, inside each branch, and even inside the empty `IllegalArgumentException` catch.

Nothing here is broken in behaviour. The problem is noise. Judging by its name, `noOp()` does nothing, and the calls bury the real control flow. Before I drop them I still need to check that the method has no side effects, such as logging or a hidden state touch. Other classes, including the widget, the intent receiver and the location listener, are shedding the same calls at the same time. Whether `noOp` itself can then be deleted depends on callers elsewhere, and that needs a look across the project.

In `scheduleAlarms` I'll rename `prefMan` to `prefs`, which matches the naming used in the widget code. I'll replace the literal `86400000L` with `AlarmManager.INTERVAL_DAY`. It is the same value and already comes from the class the method uses, so it reads better than a new local constant would. The one spot still calling `LuxPreferences.getInstance(...)` inline for `getNightAlphaValue()` could also move to `prefs`. I'll leave it, to keep this change narrow. The `while (x < currentMillis)` loops and the `sunrise - sunset < 0` test stay exactly as they are.

In `getSunTimes`, the `(int)` casts around `275*month/9`, `(month+9)/12` and `year / 4` do nothing if `month` and `year` are ints. That is probably true since they come from `Calendar.get`, and the compiler will confirm it once the casts are gone. Integer division truncates the same way either way, so `N1`, `N2`, `N3` and `N` don't change. In the minute conversion, `(float)Integer.decode(hundredthsString)/100*60` still promotes to float at the first division. That keeps the same float arithmetic and the same `Math.round(float)` result as the fully cast form. `Calendar.SECOND, 00` becomes `0`. It is the same value, but it no longer looks like an octal slip.

Edge cases stay as they are. With manual sun times only the hour and minute matter, and that stays true. If the network provider is missing, the catch remains and is now empty apart from its comment. If `getLastKnownLocation` returns null, the listener path is still taken. I'm deliberately not touching what happens when sunrise equals sunset or when a time equals `currentMillis`. Any change there would be a behaviour change and doesn't belong in a cleanup.

A test should pin down that `scheduleAlarms` gives the same result for fixed inputs. Times in the past should advance by whole days to the first value not before now. The stored sunrise and sunset should match. Night versus day should be chosen the same way for each ordering. For `getSunTimes`, I'd check the day-of-year value `N` on a few dates, including a leap year and early January. I'd also check the hundredths-to-minutes conversion on values like 0, 50 and 99, so any arithmetic drift from the cast removal shows up.